The launcher badge calls are routed through an unclear helper, `h.a.a.c_2`, whose short method names (`a`, `c`) hide what they do. Setting and clearing the app-icon badge should read clearly at every call site, so that maintainers can follow and trust the badge behavior.

Right now NotificationIntentService calls `c_2.a(getApplicationContext(), 1)` to set the icon badge before it checks NotifyEnable, so the badge appears even when notifications are off. Elsewhere, StartActivity.onCreate, SelectQuizActivity and ExamSyncTask call `h.a.a.c_2.c(...)` to clear it. The names say nothing, so the code has to be read as badge handling from context. I will use ShortcutBadger directly: `applyCount(context, 1)` where the badge is set and `removeCount(context)` where it is cleared. Each file imports `me.leolin.shortcutbadger.ShortcutBadger`. Wrapping `c_2` in a local helper with clearer names would keep an extra layer that adds nothing.

I keep the call order as it is. The badge still goes up before the NotifyEnable check, and the clears stay where they are. The library dependency has to be in the build. Whether `c_2` is still used anywhere, or can go, needs a look. A test should pin down that the service sets a count of 1 even with notifications off, and that opening StartActivity clears it.